TimerHandler's cleanup only unregisters the alarm broadcast receiver when an alarm has been started. If the receiver was registered but no alarm was ever set, it stays registered after cleanup. That can leak the receiver on the application context. Cleanup should always unregister the receiver when the service is still available, and still cancel all pending timers.

Right now cleanup unregisters mAlarmReceiver only when the service reference is non-null and mActive is true. Then it sets mActive to false and cancels the six timer IDs. The comment near the earlier method says mActive becomes true only once an alarm is set. So any path that registers the receiver without ever setting an alarm skips the unregister, and the receiver stays on the application context. The fix is to drop the mActive condition and unregister whenever the service is non-null. The call is already wrapped in a try, probably catching the exception thrown when the receiver isn't registered, so unregistering unconditionally should be harmless.

I also move the mActive reset to after the cancel calls, so the flag is cleared last. The comment near the earlier reset needs rewording so it no longer claims cleanup depends on mActive. The else-branch log text can stay. A test should check that cleanup unregisters the receiver even when no alarm was set, and that calling it twice doesn't crash.